The JSON model classes, including LiveEventDetailTopicResponse, are annotated with unclear single-letter annotations, `g` and `f`, imported from a `com.microsoft.clarity.io` package. Their mapping should rely on Moshi's own annotations, so code generation and key mapping are clear and independent of that package.

LiveEventDetailTopicResponse currently carries `@g(generateAdapter = true)` on the class and `@f(name = ...)` on its nullable `id` and `name` properties. The parameter names match Moshi's `JsonClass` and `Json`, but the annotations are imported from `com.microsoft.clarity.io`. That ties JSON parsing to whatever that package happens to expose, and it hides what the annotations mean. I will import `com.squareup.moshi.Json` and `JsonClass` and apply them with the same `generateAdapter = true` and the same key names, "id" and "name". The Parcelable code and its write order stay as they are.

The same swap belongs in every model that uses these imports, so I am converting all of them in one pass. That way no class is left depending on the old package. In classes that use `@field:` use-site targets, such as Specialization, I am keeping the target and changing only the annotation. Whether Moshi codegen honours those targets still needs a look. A test should parse JSON with "id" and "name" into this class, both present and null, and confirm a generated adapter is found.